The binding classes look up their child views through a helper in a `views` package, `ViewFinder`. Across classes it is called as `findView`, `findChildView` or `findChildViewById`. These classes should use the standard AndroidX view-binding lookup instead. They would then share one consistent, library-supported way of resolving required children, and each layout's null-check behaviour would stay the same.

Right now LayoutReviewingV2Binding imports views.ViewFinder and resolves iv_icon, tv_notify_later, tv_sub_title and tv_title with ViewFinder.findView(rootView, id). For each id it sets `id` first, then breaks out of the missingId block on null, so the first absent view in field order is the one reported. Sibling bindings call the same helper under different method names, and some of them cast the result explicitly. That inconsistency is the problem. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is already in the same artifact as the ViewBinding interface these classes implement. The alternative is normalising the homegrown helper to one name, but that keeps a private dependency that duplicates the library.

The control flow doesn't change. Each lookup still assigns `id` before the search and still breaks on null, so the missing-view reporting behaves as before. I'm keeping the generic, cast-free call form wherever it is already used. The remaining bindings, including some not visible here, need the same swap. After that, ViewFinder probably has no callers left and needs a look before removal. A test should inflate each layout and check that every field binds. It should also remove one id and confirm that id is the one reported.